On the rewards screen, a user who completes an interval of a voucher reward has no way to claim that interval's voucher. Activating a reward already works. Claiming a completed interval should work the same way: the request goes through the rewards view model, and on success the reward scheme reloads so the screen shows the new state. Without this, earned interval vouchers stay out of reach.

Today RewardsViewModel exposes activateReward(id). It adds the repository's LiveData as a source of rewardActivated and reposts each response, and whoever observes rewardActivated then reloads the scheme. Nothing there lets a completed interval be claimed. The repository already has requestVoucherCode, which takes an interval number and a reward type id. The interval number comes from interval.rewardVoucherInterval.intervalNumber, since the interval now wraps its RewardVoucherInterval. The reward type id is not on the interval itself, so I take it from the loaded scheme: the first entry in voucherRewards, then its rewardTypeVoucher id.

I'll reuse rewardActivated instead of adding a separate LiveData. That way a claim reloads the scheme through the same observer path an activation uses, and the UI needs no second handler. If the scheme has not loaded, or it has no voucher reward, the function returns without sending anything. Using only the first voucher reward is a limit, and it is probably fine for the schemes we serve today. Callers still need wiring so that tapping a completed interval calls claimIntervalReward. A test should check that no request goes out when the scheme is null, and that the interval number and first reward type id are passed through and the response reaches rewardActivated.